Permission collection for a path keeps extra bookkeeping for access entries that share a position, and the test can only check the first permissions as an unordered set. I want permissions concatenated strictly in position order, one set per position, counting only the caller's own principals, so the order seen by the allow/deny decision is fully determined and the test can assert it exactly.

Right now `collectPermissions` fetches the access entries for the path and buckets each `PermissionSet` into a `TreeMap` keyed by position, holding a list per key so that sets with the same position all survive. It then walks the buckets in ascending order and appends permissions only for principals in `owningPrincipals`. Within a bucket the order depends on the iteration order of the entries map, so the result is not fully determined, which is why the test compares the first two items as a `HashSet`. I am simplifying this to a `TreeMap<Integer, PermissionSet>` with one set per position and a single loop over its values, keeping the owning-principal filter unchanged.

The cost is that if two entries ever share a position, the one put last silently replaces the other. I still need to check whatever assigns positions on the access side to make sure they are unique per path. The test should use distinct positions, put a foreign principal at the lowest position, and assert the exact list: user, then group, then the later deny. It should also confirm that `decide` still returns ALLOW for `DOCUMENT_READ`.